The helper in ReaderVoice that loads the banner image for the title ImageView is named getExitImage, which reads as if it returns an exit-button graphic. The code works, but the misleading name makes the view setup confusing. The method should be named for what it actually provides: the title image.

In setupView, image_title (the reader_voice_title view) gets its background from a BitmapDrawable wrapping the result of getExitImage. That method takes the path from getImagePath and decodes it with BitmapFactory.decodeFile. A comment there notes that decodeFile returns null when the path is missing or the file is not an image, so the method probably falls back to a bundled image. Nothing here relates to exiting. The name is probably a leftover, and anyone reading setupView would reasonably expect an exit icon. A pure rename to getTitleImage fixes this without touching the loading logic or the null fallback.

The method is private, so the only thing that needs updating in this class is the call in setupView. Still, I should search the project for any other reference to the old name, for example through reflection or in a copied activity, before I assume none exist. Behaviour does not change, so no new test is needed. The existing check still applies: the title view shows the decoded image when the file is valid and the bundled fallback when it is not.